The shared-preferences helper and MainActivity carry needless temporary variables that are returned straight away, plus a boxed Boolean compared with `==true`. This adds lint warnings and noise. The code should read simply while keeping every value and default it returns today.

In MySharedPreferences, `share` puts the result of `context.getSharedPreferences("date", MODE_PRIVATE)` into a local only to return it. `getUserId` and `getTimeStamp` do the same with a variable oddly named `date`. In MainActivity, `nowTimeStamp` wraps `System.currentTimeMillis()` in a local. The start-in-background check stores `extras.getBoolean(...)` in a boxed `Boolean` and then tests it against `true`. None of this is a bug. It is noise that static analysis flags.

I will return each expression directly. I will use a primitive `boolean` with a plain `if (cdvStartInBackground)`, since `getBoolean` already returns a primitive with a `false` default. The behaviour must stay the same. That means the "date" file name, the "userid" key with its null default, and the "Timestamp" key with its "0" default. The comment says MainActivity parses that "0" as "never", so the default matters most. A quick test should confirm that the getters return these defaults on empty preferences.